The ad provider base class needs to fit the rest of the ad code. Callers now read ad-enabled state from the required app config and identify providers by platform ID. Every concrete provider is forced to implement every load method, even for formats it does not support. Fullscreen, fullscreen-video and reward-video formats cannot be loaded at all. The loader choice keys on the wrong field of the ad info. A provider can also be initialized twice if the init is posted to the main thread. Unsupported formats should fail cleanly, and each provider should initialize exactly once.

Today the entry point of AdProvider checks `initialized`, and if initialization needs the main thread it posts `initAndLog` to a main-looper Handler. Only after that does it set `initialized = true`. Display is gated on `AppEnv.getInstance().config.showAds`. Every loader (`loadInterstitial`, `loadSplash`, `loadVideo`, `loadBanner`, `loadCustom`, `loadFeed`, `loadNative`, `loadDraw`) and `doDisplay` are abstract. The platform identity is an abstract `adapterId`. `selectProvider` switches on `adInfo.platformId` and maps codes such as 100, 200 and 300 to draw, feed and banner.

That switch is the clearest bug. The comment above it says it picks the loader by the ad info's type code. `platformId` names which network the ad belongs to, not its format, so the `when` is matching the wrong field. I'll switch on `adInfo.resultCode`, which carries the type code. The codes and their mapping to loaders stay as they are.

The rest follows from how callers are moving. AdCache now asks `AdapterRegistry.getAdProvider`, checks `isInitialized()` and `isDisplayed()`, and calls `prepare(context)`. StrategyManager gains `getLazyInstance()` and `getKey(platformCode)`, which `getStrategyKey()` here already relies on. AdLoader reads `requireConfig().adEnabled`. So I'll rename `adapterId` to `platformId` throughout, including the three log lines and `getStrategyKey()`. I'll also read the gate from `AppEnv.requireConfig().adEnabled` instead of the old `showAds` path. Every concrete provider must rename its override too, and the accessor names AdCache and StrategyManager call still need a check against what this class exposes. A small `appId` getter over `getStrategyKey()` gives providers a clearer name for their app key.

I could keep the loaders abstract and add the three new formats as abstract too. That would force every network adapter to stub out formats it doesn't support, and each stub would invent its own failure. Instead, each loader becomes `open` and returns `FailedAdAdapter(ApiError7002())` by default. That matches how AdCache already handles a missing provider with `FailedAdAdapter(ApiError7001())`. Callers then get one uniform failed adapter rather than a crash or a null. `doDisplay` becomes open with an empty body for the same reason. I'll add `loadFullScreen`, `loadFullScreenVideo` and `loadRewardVideo` with the same default. `selectProvider` may need cases for them, which I'll check against the type codes the strategy sends.

The ordering fix is small but matters. When `isMainThreadRequired()` is true, the init is only posted, not run. A second call before the looper drains would still see `initialized == false` and post a second init. Setting the flag before branching closes that window for both the posted and the inline path. `displayed` still gets set after the display branch, as before. Unknown type codes still return null from `selectProvider`, and I'll keep that null distinct from the failed adapter.

Tests should check the following. A provider that overrides nothing returns a `FailedAdAdapter` from every loader, the three new ones included. `selectProvider` routes by `resultCode`: an ad info with `resultCode` 300 reaches `loadBanner` whatever its `platformId`, and an unmapped code yields null. A main-thread-required provider called twice before the looper runs calls `onInit` once. With `adEnabled` false, `doDisplay` is never invoked.